The disease list click handler implements row-tap and child-click listeners from a local `listener` package, and its callbacks take an adapter of type `com.chad.library.adapter.base.g_2`, whose name says nothing. Other screens in the module use the same kind of handler. The handler should instead implement the item-click and item-child-click listener interfaces that ship with the BaseRecyclerViewAdapterHelper library, and receive a `BaseQuickAdapter`. That lets it be registered directly on library adapters and makes its contract readable. Behaviour on tap, on the more button and on back must not change.

`MedDiseaseClickHandler` currently implements `listener.OnItemClickListener`, `listener.ItemChildClickListener` and `ObjectConsumer`. Its `onItemClick` and `onItemChildClick` take a `com.chad.library.adapter.base.g_2` adapter, a view and a position. `accept` finishes the activity. The callbacks are typed against local wrapper interfaces and an adapter type whose name is unclear. This is the mismatch: the rest of the UI wires these handlers onto library adapters, so the handler should speak the library's own listener contract.

The fix is to point the two listener imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. The `implements` clause and the `@Override` markers follow. Both method signatures then take `BaseQuickAdapter` in place of `g_2`. I could have kept the local interfaces and retyped only the parameter, but that keeps two parallel listener hierarchies alive. The sibling handlers are moving the same way: `MoodClickHandler`, `MovieActivityListener`, `MedActivityHandler`, `OutfitListener` and `MarkdownTestCallback` all switch to the library interfaces and `BaseQuickAdapter`. Doing this one too keeps the set consistent. The method bodies stay as they are, and `accept` is left alone.

It still needs a look whether anything calls these methods directly with a `g_2` or stores the handler as the old listener type. The place in `MedDiseaseListActivity` that registers the handler on its adapter also needs checking: it probably expects the library interfaces once the adapter setters are typed that way. I also need to check whether the now-unused `listener` package interfaces can go once no implementer remains. A test should check three things: a row tap and a more-button tap on the disease list still reach the same activity logic, the handler registers on a `BaseQuickAdapter` without casts, and `accept` still closes the screen.